The startup pipeline passes each processed URL into a class called `x0` that runs the document prefetch. The name says nothing about its job, so readers must open it to follow the flow. I want a descriptive name here and at every other use, with behaviour unchanged.

Right now `cachedUrl` is flat-mapped through `new x0(container)`, subscribed on the scheduler and cached. The later zip pairs the processed URL, not this result, with the offline bundle. The class asks the container for the doc-prefetch module. It returns an empty Observable if that module is missing, of another type or disabled; otherwise it logs, calls `prefetch(url)` and still returns empty. The same class is also used elsewhere, registered as a config callback under "MTLive_KSPlayer_Config". Its name is opaque, and so are its interface (`e`) and method (`call_2`), which makes the `flatMap` call read like magic.

I'm renaming the class itself to `PrefetchTask` rather than wrapping it in a new, well-named adapter. A wrapper would leave the unclear name in place for the other caller. The rename means updating the import and constructor here and in the config registration. Inside the class, `e` becomes `Func1` and `call_2` becomes `call`, so it still satisfies `flatMap`. A test should pin three things: the prefetch runs once the URL emits, it is skipped when the module is absent or disabled, and the zip still fires.